In the course list, a failed "load more" request still bumps the current page counter. The next scroll then skips a page of courses, and a refresh-style request that fails can also leave the counter wrong. The page number should advance only once a request actually succeeds, so that pagination stays consistent after network errors.

Right now getCourseGoodsList sets page to 1 on refresh or increments it on load-more before calling the presenter. So page already reflects the requested page even if the call never succeeds. If a load-more fails, page stays incremented, and the next attempt asks for page+2, silently skipping a page. A failed refresh likewise resets page to 1 while the adapter may still hold several pages. The existing comment even admits page changes before the request. The success callback relies on page to decide whether to clear the adapter (page == 1), so it must still see the requested number.

I'll keep a separate requestPage that holds what was asked for, computed as 1 or page + 1, and copy it into page at the top of onCourseGoodsListSuccess. Passing the page through the callback would be an option, but it would mean changing the presenter and view interface. The failure path doesn't need to touch page at all. One edge case is overlapping requests, since a refresh and a load-more could race on requestPage. That probably needs a look if the refresh layout allows both at once. A test should fail a load-more, retry, and check that the retried request is for page + 1, not page + 2.